The static-IP code path in AccessPointConfiguration is hard to read and easy to get wrong. Its version checks compare against bare API numbers, with the meaning kept only in trailing comments. In the Lollipop-and-later branch, the reflected android.net.StaticIpConfiguration object and its class are held in variables named as if they were LinkAddress, right beside a real LinkAddress constructor. Anyone touching this reflection can easily mix the two up. I want the checks and names in this method to say what they mean, with setIpConfig behaving exactly as it does now on every API level.

setIpConfig picks its path by comparing Build.VERSION.SDK_INT against raw literals. It uses 19 for the KitKat path, and 25 or 28 for setIpConfigNougat. Only end-of-line comments record that these are KITKAT, N_MR1 and P. The comments and numbers can drift apart silently. Using the named Build.VERSION_CODES constants keeps the same values and makes the intent part of the expression. Comparisons stay as strict equality, so no other API level gains or loses a path.

The bigger problem is naming in the reflection block. It loads android.net.StaticIpConfiguration into a variable named cLinkAddr, calls its constructor linkAddr, and calls the instance linkAddress. A few lines later it reflects the real android.net.LinkAddress String constructor into cLinkAddress and creates linkAddressObj. So cLinkAddr and cLinkAddress refer to different classes, and linkAddress is not a LinkAddress. Reading "dnsServers", "ipAddress" and "gateway" off something called cLinkAddr suggests the wrong owner. It would be easy to pass the wrong object into the IpConfiguration constructor.

I'll rename the StaticIpConfiguration pieces to staticIpConfigClass, staticIpConfigConstructor and staticIpConfig. I'll rename the LinkAddress constructor to linkAddressConstructor and keep linkAddressObj, which is already accurate. Every use has to follow the renames: the getField calls, the parameter-type array passed to getDeclaredConstructor on IpConfigurationClass, and the instance passed to constructor.newInstance. I'll also drop the redundant (Object) cast on linkAddressObj, which is already an Object. The gateway cast is harmless and can stay. None of this changes the reflected field names, the order of calls, the null checks on dns1 and dns2, or the handling of exceptions.

I could wrap this in the compat helpers the project seems to have, such as a LinkAddress wrapper. That would touch behaviour and error handling, though, and I want a pure readability change here. The same goes for widening the version checks to ranges. That is a separate decision and needs testing on devices.

The same cleanup applies elsewhere. WifiManagerHelper.getDHCPEnabled has the same literal-19 and literal-25 checks. Other classes compare against bare SDK numbers too, and the proxy authenticator uses bare flag bits and version numbers. Those should move to named constants in the same pass so the codebase reads consistently. Any constants the project defines itself need to exist with exactly the old values.

Because the compiled behaviour should be identical, the tests should pin down that. Devices on API 19, 25 and 28 should still take their paths. A neighbouring level such as 26 or 27 should still fall through to the later branch. A static configuration set through the Lollipop-and-later path should still come back with the same address and prefix, gateway and DNS servers. A DHCP configuration should still report DHCP. A run with dns2 null should still add only the first DNS server.